Many views and activities ask whether dark mode is on by calling `mh2.d()`. The name says nothing about what it does, so readers of each theming callback must look up its meaning. The check should read plainly as a night-mode query everywhere it is used.

Right now every themed view's `d()` callback branches on `mh2.d()` to choose between its dark and light colours. That includes `SkinMaterialSpinner`, the Radius layouts, `DynamicWave`, `TitleBar` and `ShrinkLayout`. Several activities use the same call to pick status bar colours, the toolbar popup theme or the default night mode. The call is opaque, and even a comment in `BaseActivity` has to spell out "when mh2.d() is false". I want the check to carry a name that says what it answers, so I am moving to `ThemeHelper.isNightMode()`.

This is a rename only. Each branch and the colour it applies should stay exactly as it is, including the spinner's dark path, which reads a colour resource through `context`. Every importer has to switch over in the same step, the Kotlin `AppManagerActivity` as well. Comments that mention the old name need updating too. Other call sites beyond these probably exist and need a search. A build plus a dark/light toggle check is the practical test.